The provisioning states, and other classes that expose an action name, currently override a getter-style function for it. Callers, especially Kotlin ones, should instead read the action name as a plain property. This gives one idiomatic access pattern across every state and keeps all implementers consistent.

Every nested state in ProvisioningStates, including AuthenticationState, LaunchNotLoggedInState and NoMobileDataState, overrides getActionName() and returns its private stateName string. MarketingState does the same with its title. The base declaration is probably an abstract function getActionName(), either in the parent class or an interface it implements. I want it to become an abstract property actionName instead. Each override then becomes override val actionName with a getter returning the same string, so the values stay exactly as they are now.

The base declaration has to change together with every implementer, because a leftover fun override would no longer compile. Java callers keep calling getActionName() through the generated getter. Kotlin call sites that call getActionName() with parentheses must switch to property access. Those call sites and the remaining implementers still need a look across the project. A test should check that each state still reports the same name, for example "Authentication", "LaunchNotLoggedIn", "NoMobileData" and "Marketing".